Several explanatory comments in the BioluminescentHorror entity describe behaviour only by naming opaque method identifiers, such as "fails func_196958_f" or "while func_70068_e exceeds 9.0". A reader who does not already know what those identifiers do learns nothing from the comment. The comments should say in plain terms what each check means: air blocks, squared distance, the attack target. This matters because the comments exist to explain the pathing, targeting and spawn-weight logic to maintainers. The sibling entity classes are getting the same cleanup, so the wording should be consistent across them.

Five comments in this class describe behaviour by repeating a method identifier instead of saying what it does. One is in the flying path navigator's position-validity check. One is in the player predicate that requires a distance above 9.0. One is in getTargetedEntity, which mentions func_70638_az on the server. One is in the goal that continues while the distance is above 3.0. The last is in func_205022_a, which returns 10.0F or 0.0F. Each one says "func_196958_f", "func_70068_e" or "func_70638_az" where the reader needs "air", "squared distance" or "attack target". A comment that only names an identifier adds nothing beyond the line it sits on.

My plan is to rewrite only these comments and leave every line of executable code untouched. For each one I read the code next to it to get the meaning right. func_196958_f is negated in the navigator, so a position is valid when the block below it is not air. In the spawn weight, an air position gets 10 and anything else 0. func_70068_e is a squared distance, so the 9.0 and 3.0 thresholds are compared against a squared value, and I keep that word so nobody reads them as block counts. func_70638_az is the attack target, and I name it that way on the server side of getTargetedEntity.

I could also rename or wrap the calls in readable helpers. That would change behaviour-bearing code across many files for a purely documentary problem, so the comments are the right scope. The other entity classes get matching wording, for example "invulnerable to the source" and "on the server". Nothing functional changes, so no new test is needed. The build just has to compile and behave exactly as before.